Test cleanup: the custom-scan tests each build their own options object with a "language" entry before calling startCustomScan. CustomScanActivityTest does this inline, while HmsScanModuleTest keeps a private helper. The tests should share one way of building these options, so they stay consistent and neither suite carries fastjson boilerplate of its own.

Right now CustomScanActivityTest's setup creates a fastjson JSONObject, puts "en" under "language" and passes it to module.startCustomScan. HmsScanModuleTest has a private static language(String) helper that does exactly the same. Since HostPage is already the shared test host these suites use for dialogs, taps and permission answers, the language options builder belongs there as a package-private static. Then both tests call HostPage.language("en"), and neither needs to import JSONObject any more.

The other option is to make HmsScanModuleTest's helper non-private and call it from the activity test. That would tie one test class to another, and HostPage is the natural home. Behaviour should not change: the options object carries the same single key and value, so the existing assertions on the opened screen, the dialog texts and the error messages should pass unchanged. No new test is needed. Only the imports, the helper and the call sites in these three files move.